The channel handler class is hard to read and check because it compares the device's API level against bare integers (26, 28, 33, 34) and builds an accessibility event from a bare event-type number (32). A reader has to remember which Android release each number means and what event type 32 stands for. The same habit shows up in the USB printer permission and discovery code. Each such literal should be written as the platform's named constant, so every version gate and event type shows its meaning where it is used. Behaviour must stay exactly the same on every device.

In this file, setInitialDirectory adds the INITIAL_URI extra when SDK_INT is 26 or higher and a directory is given. The Scribe handlers gate isStylusHandwritingAvailable on 34 and startStylusHandwriting on 33. In the tooltip path, the handler stops at 28 and above. Below 28 it builds an event with obtainAccessibilityEvent(0, 32). The comments next to most of these checks give the API levels only as numbers, and so does the code. A reviewer cannot tell at a glance that 32 is a window-state change, or that 34 is Upside Down Cake.

I am swapping each number for its constant of the same value: Build.VERSION_CODES.O for 26, P for 28, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED for 32. Every comparison operator stays as it is, so >= remains >= and < remains <. This matters most in the Scribe branches, where one check reports false and the others return an error. Moving a boundary by one level would quietly change which devices get which result. I am not adding a helper such as an isAtLeast method. The checks are few, and a direct comparison against VERSION_CODES is the form lint and readers already expect.

Several other files need the same treatment. PrinterMethodCallHandler, UsbPermissionReceiver and UsbPermissionRequest compare against 33, so they get TIRAMISU. The request-code mask becomes Integer.MAX_VALUE, which keeps it to the low 31 bits. The PendingIntent flag 1107296256 is the sum of FLAG_ONE_SHOT and FLAG_MUTABLE, so I write it as those two flags joined with OR. MainActivity passes 0 to PrinterBroadcastReceiver, and that should become a named BLUETOOTH mode. I need to confirm that such a constant exists in that class and equals 0, and add it if it does not. Any remaining literals in files I have not opened still need a look.

Because these are compile-time constants with identical values, the compiled checks should not change. A test should pin down the boundaries anyway. The initial-URI extra is present at API 26 and absent at 25. Stylus availability returns an error below 34, and startStylusHandwriting errors below 33. Tooltip events are sent only below API 28, and their event type equals TYPE_WINDOW_STATE_CHANGED.